The pooled query class is hard to read because nearly every type is written out in full: the package-qualified name of the class itself, plus `java.util.TreeMap`, `java.util.Map.Entry`, `java.util.Iterator` and `java.lang.String`. The pool is also reached through a redundant local alias, and one local variable has an unclear name. I want the class to read like ordinary hand-written Java so that reviewers can follow the pooling and locking logic easily. Its behaviour must stay exactly the same, including which instance is handed out, trimming, and which monitor is held.

Today the class spells out nearly every type in full. The static `queryPool` is declared as a `java.util.TreeMap<Integer, database.RoomSqlQuery>`, and the fields, constructor, `bindString`, `setSql` and `getSql` all use `java.lang.String`. `acquire`, `trimQueryPool` and `release` each copy `queryPool` into a local `treeMap` and work through that. They synchronize on the alias and call `ceilingEntry`, `remove`, `put`, `size` and `descendingKeySet` on it. Why the code is written this way is unclear, but the noise buries the parts that matter: the ceiling lookup, removal while the lock is held, and the trim from more than 15 entries down to 10.

My plan is to import `Iterator`, `Map` and `TreeMap` next to the existing `Arrays` import and use short names everywhere. `String` and `Integer` come from `java.lang`, so they need no import. References to the class's own package-qualified name become plain `RoomSqlQuery`, since the class is inside that package already. I also sweep the rest of the file for any other fully-qualified names, so the style ends up consistent and not half-converted.

I drop the `treeMap` alias and use `queryPool` directly. The alias could matter only if it pointed at a different object, and it cannot: `queryPool` is `static final`, so `synchronized(queryPool)` takes the same monitor that `synchronized(treeMap)` took. `trimQueryPool` keeps no lock of its own. As its comment says, it is called only from `release`, which already holds the pool's monitor. Keeping the alias "for safety" would only suggest a distinction that does not exist.

In `acquire`, the fallback instance is named `query1`, probably because the parameter is already called `query`. I rename it to `sqlQuery`, matching the name used for the pooled instance inside the `if` block. That earlier `sqlQuery` is declared inside the synchronized block's `if`, and its scope ends before the fallback, so the two do not clash. The comment about building outside the lock stays where it is.

I must not change any behaviour. The ceiling selection stays the same: with capacities 3 and 8 pooled, a request for 5 still takes the 8. The entry is still removed before the monitor is released. Reused queries keep their stale bindings. `put` still replaces any pooled query of the same capacity. I am deliberately leaving the trim loop's logic and the doc comments' content untouched. This is a readability pass only, and any fix to the logic belongs in a separate change. Since no other file changes, the package-private fields (`longs`, `doubles`, `strings`, `blobs`, `argCount`, `queryPool`) keep their types and visibility, and callers compile as before.

Tests should hold behaviour steady rather than cover anything new. They should check that `acquire` returns the smallest pooled query whose capacity is at least the requested count and that it removes it from the pool. They should check that a miss returns a fresh query sized exactly to the requested count, with `getSql` and `argCount` set. Releasing two queries of equal capacity should leave one entry. Releasing a 16th distinct capacity should leave the 10 smallest capacities. If these pass unchanged, the cleanup is purely cosmetic.